The review collection screen's view model no longer matches the contract it implements. That contract now exposes loading state through a getter method and no longer declares navigation events. The view model must conform again while still giving the screen its navigation and loading events.

Today ReviewCollectionViewModel overrides two properties from its supertype. navigationEvent is backed by _navigationEventChannel, and loadingState is backed by _uiEventChannel, which is commented as carrying one-off UI events. The contract has probably changed: it likely now declares the loading state as a method, getLoadingState, and drops navigationEvent entirely. If so, both overrides fail to compile, one with a wrong member kind and the other with nothing to override.

I'll keep navigationEvent as a plain public property with the same type and backing field, so callers that observe it need no change. I'll turn the loading state into an overriding getLoadingState function that returns the same _uiEventChannel. That means Kotlin callers that read loadingState as a property probably need updating, and I still need to check them. A test should confirm that getLoadingState and navigationEvent return their original backing LiveData instances.